Signing up by email stores the address with the phone country code stuck in front of it, so the new account gets the wrong email. Sign-up by phone and by email should both work against the old server, and tests should drive them end to end as on a real device.

The old-backend test base sets the trust-store system properties, starts the old server and points `ConstantsNetwork` at its port. Sign-up tests will run on top of it, and they go through the sign-up screen, which has a spinner listener. Robolectric's stock spinner calls the listener on every `setSelection`, but Android only calls it when the selection changes. The screen's own `setSelection` calls would then fire the listener again and again, so in tests the screen would not behave as on a phone. I don't want to bend app code to suit the test runner. Instead I set `robolectric.useRealSpinnerSelection` to true next to the other properties, before any activity is created.

In `stopOld` I clear the property after stopping the server, so other test classes keep Robolectric's default. The fix itself is in `SignUpFragment`: it sends the trimmed text of the phone field as the email, not the country-code-prefixed `PhoneOrEmail`. The tests should pin down two flows. For a phone number, the code the server texts, typed into the dialog, logs the new user in under the typed name. For an email, the stored email is exactly "zhou@example.com".